Several test classes each carry their own copy of a "walk the player to x" helper and a "find the live actor for a level cell" helper. The copies have drifted: different step limits, some only walk right, and some don't stop when a dialog appears. One shared, consistent version is wanted so the tests behave the same way and are easier to maintain.

The copies differ. RoomTest's walkTo picks the direction by comparing the player's x with the target. It stops after 400 frames, once the x is passed, or when a dialog shows, which it checks through pendingId or pendingParam. PickupTest and ObjectTest only walk right, with caps of 200 and 300 frames, and never check for a dialog. The live-actor lookup is repeated too: RoomTest and SceneTest call it live, ObjectTest calls it cell. I'll move the most general version into Play, next to x, frames and hold. That means walkTo works in both directions, stops for dialogs and uses the 400-frame cap. Alongside it go showing and live. Literal 8 and 4 stand in for RIGHT and LEFT, because Play has no such constants.

The callers then switch to Play.walkTo, Play.live and Play.showing, and drop their private copies and any constants they no longer need. Stopping at a dialog could change a walk that used to keep going through one. So the level-3 walks in ObjectTest and PickupTest need checking against the new rule. Where the old path no longer fits, the scenario may have to be cut down, for example by placing the player with posX before the walk. The tests should still show the player ending at the same x values and the same dialog ids appearing.